Several shared helpers carry a stray "2" suffix: getJsonResourceByName2, postDelayed2, post2, removeCallbacks2 and getLanguage2. Callers across the reader, login, splash and dictionary code use these confusing names. They should read plainly, with unchanged behavior, so the API is easier to find and maintain.

Today BookFragment asks its contentFetcher for the table of contents and the location map through getJsonResourceByName2, and scheduleRetry sets reloadPending and queues a ReloadIfPendingRunnable 2000 ms out through AppUtils.postDelayed2. Other classes use the same suffixed helpers for posting, delayed posting and removing callbacks. UserInitializationActivity reads the language through getLanguage2. The suffix tells a reader nothing. It suggests some other variant exists, and it makes the helpers harder to search for.

I plan a pure rename. The helpers lose the suffix, and getLanguage2 becomes getSystemLanguage, which says what it returns. Arguments, delays and listeners stay exactly as they are. I'll keep old forwarding aliases only if something else still calls them. Otherwise I'll drop them so the two names don't drift apart. Every call site needs updating together: splash, login, Debouncer, the text size settings, the dictionary controller and BookMapLoader, plus any others a project-wide search turns up, since a leftover caller won't compile. Before I rename anything I should check that AppUtils and the fetcher don't already have overloads under the plain names. The existing scheduling and retry behavior should still pass its tests, and a compile is the main check.